The first parameter of `upsertAll` in `UserDataBackup` carries the unclear name `connectionyRequire`. That makes the method harder to read and review. It also doesn't match the "connection" label passed to the null check. The parameter should simply be called `connection`, and the method should behave exactly as it does now.

`upsertAll` takes a connection and an iterable. It null-checks the connection under the label "connection" and does nothing if the iterable is null. For each entity it tries `insert` on the primary adapter. On `SQLException` it calls `rethrowUnlessUniqueConstraint`, then falls back to `update` on the secondary adapter. The parameter itself is named `connectionyRequire`, which reads like a mangled identifier. It also disagrees with the name reported by `checkNotNullParameter`. That mismatch is the only problem here; the logic is fine.

I'll rename the parameter to `connection` and update its three uses: the null check, the insert call and the update call. Since Java parameter names are local to the method, no callers need to change. The null-check message stays "connection", and the upsert semantics, including rethrowing non-constraint errors, stay untouched. No new test is needed. Existing upsert tests should pass unchanged, and compiling is enough to confirm that no stale references remain.